The accessor for the shared `ApplicationModules` instance is spelled `getInstants()`, which is a misspelling of the usual `getInstance()` singleton name. It confuses readers and is easy to mistype. It should be called `getInstance()` everywhere, in the service code and in the tests, so the code reads conventionally.

Every caller reaches the cached-weather store through `ApplicationModules.getInstants()` and then calls `getWeatherData` or `saveWeatherData` on it. This happens in `WidgetService` and in the lock screen, home, widget and news tests. In this lock screen test, that is how the cached Oslo entry gets aged by sixteen minutes so the overlay shows the stale "Snow" and then refreshes to "Drizzle". The only problem is the name. The misspelling makes the accessor look like something other than the ordinary singleton getter.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and I expect the old one to linger. A clean rename means every call site moves together, including ones in files I haven't opened yet, so I need a project-wide search for `getInstants` to make sure nothing still uses it. Behaviour doesn't change, so the existing tests should still pass unchanged apart from the call name. No new test is needed.